The Google Drive backup and restore screen always talks to the default Drive API endpoint. I want to be able to point it at a different endpoint through a preference, for example a local emulator or a proxy during testing, without rebuilding the app. Users who never set the preference should see no change.

Right now the screen builds its Drive client from a NetHttpTransport, a GsonFactory and the signed-in credential, then sets the application name from R.string.app_name. Nothing sets a root URL, so the builder always falls back to its built-in default. That means there is no way to send backup and restore traffic anywhere else at runtime. The builder already has a setRootUrl hook. I plan to feed it from PreferenceHelper.readString using the key "pref_drive_root_url" and Drive.DEFAULT_ROOT_URL as the fallback. That keeps the default behaviour exactly the same when the preference is missing. I prefer this over a build flavour or a hardcoded debug switch because it needs no rebuild.

I still need to check how readString treats an empty string. If the stored value is blank, it probably returns that instead of the default. Drive base URLs also need a trailing slash, so a badly entered value will likely break requests. A test should confirm that an unset preference gives the default root URL, and that a stored value is what the built client uses.